In the main screen, the two helpers that open and close the language drop-down have names that say the opposite of what they do. The code works, but every call site reads backwards, which makes it easy to break. The names should match what each helper does, and the screen should behave exactly as it does today.

Right now `expandTopSelect` sets `selectCollapsed` to true and shows `arr_down`. Its Javadoc says it hides the language list, so it really collapses. `collapseTopSelect` clears the flag, shows `arr_up` and sets the hover background, so it really expands. The callers work only because they call the "wrong" name. The language-pick handler says it hides the list but calls `expandTopSelect`. The toggle handler's `if (selectCollapsed)` branch is commented as showing the list, yet it calls `collapseTopSelect`. I could swap the method bodies instead, but the Javadoc already describes the bodies correctly. So I'll swap the names and flip both call sites. That keeps each body and comment together, and runtime behavior stays the same.

Both methods are public, so I still need to search the rest of the project for other callers. Any I miss would quietly invert their behavior. A test should check two things. After a language pick, `selectCollapsed` is true and the down arrow shows. Clicking the toggle moves between the expanded and collapsed states both ways. Separately, the status intent in Category is named `catIntent`, which is misleading too, and could be renamed `statIntent` in the same cleanup.